The checkout view model's network callbacks wrap every Gson parse in explicit casts such as (CommonResponse) or (InvalidTokenBo) around the whole conditional expression. The calls already take the target class, so the casts add nothing. They clutter lines that are already long, trigger redundant-cast warnings, and hide what each parse returns. The same pattern appears in other view models. I'd like these parses written without the needless casts, with no change at all to which parsing path is taken, what is parsed, or which messages and dialogs the user sees.

In the checkout view model, each parse of a response or error body is a conditional. If mGson is not an instance of Gson, it calls mGson.fromJson directly. Otherwise it goes through GsonInstrumentation.fromJson. The whole expression is wrapped in a cast to the target type: CommonResponse for the success body in the guest order flow and the verification popup, CommonResponse for the error bodies, and InvalidTokenBo for the fallback when no CommonResponse message is present. There are seven such sites.

The casts are redundant. Gson's fromJson(String, Class<T>) returns T, so passing CommonResponse.class already gives a CommonResponse. The instrumentation wrapper takes the same class argument and probably has the same generic shape. When both operands of a conditional have the same reference type, the conditional has that type, and the cast converts nothing. All it does is make lines that run well past the margin even longer and produce IDE warnings in a file where real warnings matter. The parking list item view model has a sibling form of the same noise, casting mGson to Gson inside the instrumentation call even though mGson is already a Gson. The My Orders summary and parking event detail view models have the outer casts. Those are being tidied alongside this file.

I'm only dropping the outer cast and leaving the conditional as it is. I could collapse the conditional into a single helper, or drop the instanceof check entirely. The surrounding comments explain that the check routes calls through the instrumentation wrapper, and that routing is exactly what I don't want to touch. Changing which branch runs, or adding a new abstraction, would make this more than a readability change. The goal here is identical behaviour with less clutter. The comments about the null case, non-200 success codes and dialog handling stay true, because nothing about control flow moves.

Before removing the casts I need to confirm one thing: the signature of GsonInstrumentation.fromJson(Gson, String, Class). If it is generic in T, the conditional's type is the target class and everything compiles as is. If it returned Object, the conditional would become Object and removing the cast would stop compilation. That would be caught at build time rather than at runtime, but I'd rather check first. The same applies to GsonInstrumentation.toJson in the parking file, where the inner cast only disappears cleanly if the field is declared as Gson.

On edge cases, a cast to the same type cannot throw, so removing it cannot change when exceptions occur. A null result from fromJson, for example on an empty body, was assignable before and still is. The later null checks on commonResponse, errorResponse and errorStr handle it exactly as before. What happens when mGson is null is governed by the instanceof test and the direct call, not by the cast, so that path is unaffected by this change either way.

For verification, the main check is that the module compiles with no new warnings. Beyond that, a test should pin down that a 200 body parses to a CommonResponse and places the order. An error body with a message should still show that message in mCustomErrorDialog. An error body without a message but with an error field should parse as InvalidTokenBo and show the generic retry text. Anything else should fall back to server_not_responding. These cover the rewritten parse sites in the checkout guest order flow and confirm the outcomes match the current ones.